The static helper in ScreenLogic called chooseRandomUpgrade has a misleading name. The same is true of its parameters slot_id, sub_idx and factor, and of its locals vendor_tab and icon. The method does not pick an upgrade. It fills one encounter slot from a random eligible row of table 16 and returns what that costs. Its only caller in WorldController sits next to a sibling assignSlotFromTable4, and it reads as unrelated. Rename the method, parameters and locals so they say what the method does and match the sibling. Behaviour must not change.

The method loads IntTable 16 and walks rows 0 through 14. A row is a candidate when its column 4 is at or below GameState.getLevel(), when its column 5 is strictly below the remaining budget, and when it is not the row already held in sub-slot 0. That last check means encounterSlots[...][0] equals 3 and [1] / 4 equals the row. If any row qualifies, it writes type 3, then row*4 plus a random 0..2, then a count of 1 into the three cells for the sub-slot. It returns column 5 times that count. With no eligible row it returns 0 and leaves the slot untouched.

The names come from a guess: "upgrade", "vendor", "icon", "factor". None of them fits how the caller in WorldController uses the method. That caller passes levelIndex, slot and the remaining budget (column 11 minus filled) and adds the result to filled. The other branch calls assignSlotFromTable4 with the same shape. So I name this one assignSlotFromTable16, with parameters level_idx, slot and remaining, and locals tab and picked. That keeps the pair symmetric. I rename only, and leave the arithmetic alone: the (slot*3)+offset indexing, the exclusive random bounds, and the multiply by a stored 1 all stay as they are. Otherwise the rename could alter which rows get picked.

The WorldController call site must switch to the new name. The tutorial-step helper renames in that file are separate cleanups. A test can seed MathUtil and GameState, then check that with remaining at or below every row's cost the method returns 0 and writes nothing. It should also check that an eligible pick writes 3, an index in row*4..row*4+2, and 1, and returns that row's column-5 value.